In the answer tally of CarryAssignmentDialog, the lists that hold correct, unanswered and wrong questions are called subject1, subject2 and subject3. These names say nothing about what each list holds, which makes the scoring logic hard to read. The lists should get descriptive names, and the counts they produce must stay exactly the same.

The dialog first takes the answered subset with getSubject(subjectList, 1). From that subset it filters type 2 to get score and type 4 to get wrongNum. It filters the full list by type 3 to get notAnswerNum. Those three lists are named subject1, subject2 and subject3. The names follow the order they appear in the code, not their meaning, so a reader has to look up the type codes to know which one is the correct list. I'm renaming them to correctSubjects, notAnsweredSubjects and wrongSubjects. That matches the comment above them. completedQuestions already has a clear name, so it stays as is.

This is purely a rename. Every getSubject call keeps the same source list and the same type argument, and score, notAnswerNum and wrongNum are still the sizes of the same lists. Behaviour should not change. A check that the three counts come out the same as before for a mixed answered and empty-reply set would confirm nothing was mixed up, especially that the wrong count is still taken from the answered subset only.